The file helper class leaks open handles. When a read fails partway, the method returns before the file is closed. When a write fails after the writer is opened, the writer is never closed. Over a long streaming session these handles pile up, and the files stay locked.

Also, reading a byte range that runs past the end of the file gives back a full-size buffer padded with zeros. Callers cannot tell real data from padding.

Every read and write should release its file whether it succeeds or fails. A ranged read should return only the bytes that actually exist.

Each ReadFile overload opens a FileInputStream and reads inside one try block. A second try block after it probably closes the stream before the method returns. The catch on the read returns at once, with read, null or -2 depending on the overload, so a failed read never reaches the close. The fix is to record the failure value in the catch and let control fall through to the close. The buffer overload sets read to -2, the byte-array overloads set data to null, and the first overload simply keeps whatever read held. Each method then returns the same result it returned before, only with the stream closed. I prefer this to a try-with-resources rewrite because it keeps the existing structure and the existing error codes that callers may test for.

The overload that takes an offset and a count has a second problem. It allocates byte[count], calls skip(offset) and read(data, 0, count), and ignores both return values. Near the end of the file, read fills only part of the array, and the rest stays zero. Callers, probably the range-serving code, would send those zeros as file content. I will check that skip actually moved by offset bytes and treat a short skip like end of file. Then I trim the array with Arrays.copyOf to the number of bytes read, clamping -1 to zero. An offset at or past the end therefore yields an empty array rather than null. That keeps null meaning only "an IOException happened", which seems the clearer contract. A comment should say that fewer than count bytes can come back.

For the writers built on FileWriter, the BufferedWriter is closed only on the success path. If write throws, both the BufferedWriter and the FileWriter stay open. I will hoist the FileWriter out of the try, initialised to null, and close it in the catch. If the FileWriter constructor itself fails, outFile is still null and close throws a NullPointerException. Since that inner catch takes Exception, the NPE is swallowed, which is acceptable here. Closing the FileWriter directly drops anything still buffered in the BufferedWriter. That is fine, because the write has already failed.

The byte-array writers use a FileOutputStream, and the stream is already in scope at their catch blocks. I add the same close there with an IOException catch. I still need to confirm that outFile cannot be null at that point. It is probably opened in an earlier try that returns on failure. If not, an NPE there would escape, because the inner catch only takes IOException.

The same effort touches WebChannel, which moves file lengths and offsets to long and closes its input stream when a send fails. It also touches WebServer's locking. None of that needs changes in this class beyond the behaviour above. I should still check that callers of the ranged ReadFile cope with a shorter or empty array instead of assuming length == count.

For tests, the StreamingTest helper that scans /proc/self/fd can show that no handle to the file remains after a read that fails or a write that throws. A ranged read that straddles the end of a known file should return exactly the remaining bytes, and one that starts past the end should return an empty array. A full read of a normal file should still return its whole content unchanged.